Addresses saved without a complement show up in the address list with no street line, and the receiver name may be missing or wrong. Every address should show its receiver name and street line, whether or not it has a complement.

Right now the bind logic in `AddressesRecyclerViewAdapter` does everything inside a check that `getComplement()` is non-null. That branch sets `text1` to the receiver name and builds "street number" or "street number, complement". When the complement is null, nothing in that block runs. `address` stays null, so `text2` is cleared. `text1` is never set either, so a recycled holder can keep showing another item's receiver name. The cause is that a null complement is treated as "no address" when it should be treated the same as an empty complement.

I am adding an else branch that sets the receiver name and builds "street number". The existing comment also needs updating so it no longer says text2 becomes null. I could move the `text1` assignment out of the condition altogether, but keeping each branch self-contained is the smaller change. A test should bind three items: complement "Apt 3", complement empty, and complement null. It should check that text1 is the receiver name each time and that text2 reads "Main 12, Apt 3", "Main 12" and "Main 12".